The local video observer populates the scene's list adapter through its own ad hoc calls, while the other list screens are being moved onto the list adapter library's standard data methods. Bring this observer into line so that it fills and extends the list in the same standard way, and the adapter migration stays consistent across screens.

Right now, when `scene.localVideos` has fewer than two entries, the observer swaps in the whole new list with `replaceItems` and then sets `dataList`. Otherwise it loops from the current size up to `videos.size()` and appends each entry with `addItem`. The other screens are switching to `BaseQuickAdapter`'s `setNewInstance` for whole-list replacement and `addData` for appends. So I'll make the same swap here rather than keep custom helpers on the adapter. Keeping the helpers would leave two ways of touching adapter data that could drift apart.

The surrounding logic stays as it is. That covers the threshold of two, reassigning `scene.localVideos` and `dataList`, the explicit `notifyDataSetChanged`, and the rule that only indices past the old size count as new. A shorter incoming list still adds nothing. `localVideos` itself is not updated in the append branch, so that is worth a look.

`setNewInstance` probably keeps the passed list instance, so `dataList` and the adapter should share one list. A test should check both branches: the replacement branch and the append-only growth.